When the server answers with errors, the singer (idol) page crashes. Its info, follow-state and works callbacks assume a response body is present. A song or melody tapped before the idol info arrives also crashes, because nothing has been loaded to open. The page should stay empty and quiet on error answers, and such taps should simply do nothing. A test should pin this down.

PersonCoreActivity's callbacks for idol info, follow state and works all call response.body() straight away. When the server returns an error status, Retrofit hands back a null body, so each one throws. onItemMusicClick and onItemMelodyClick read mIdol.get(0) to take the head_url. mIdol is only filled by a successful idol info response, so a tap before that arrives, or after it fails, goes out of bounds. The existing comment only warns that the info response has to have filled mIdol. I'll null-guard the body in the three callbacks and have the works callback log response.message() and return. Both click handlers will return early when mIdol is empty. Queuing the tap for later or opening the song without a head image would be guesses about intent. Doing nothing fits a page that failed to load.

The test sets the server to fail, starts the page with idol_id "2", and waits for the three failed calls. It then drives both click handlers directly with MusicUse objects parsed by Gson, since no rows will be rendered. It asserts that no activity was started. This pins down both the missing crash and the no-op taps.